CommonHybridActivity refers to its layout, its web view and its background colour by raw integer resource IDs. These break silently whenever resources are regenerated and say nothing to a reader. The activity should use named resource references so it stays correct and readable.

Right now CommonHybridActivity returns 2131493003 from getLayoutId, looks up the WebView with findViewById(2131298891), and colours its background with getColor(2131099750). The other lookups in initViews, such as R.id.content_layout and R.id.progress_bar, already use named R references. So only these three stand out. Literal IDs are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and then the wrong layout or view loads, or a crash happens, with no compile error.

I am replacing them with R.layout.activity_common_hybrid, R.id.common_hybrid_activity_web_view and R.color.common_hybrid_activity_bg_color. Those names probably need to be declared in the resource XML first, and that still needs a look. The same colour ID is used by ViewPercentBgLayout, so that class switches to the same named colour in step with this one. A test should check that the activity inflates, that it finds a non-null WebView, and that the background colour is unchanged.